When a resident on the facilities screen has the family-member sheet open for a booked tennis slot and the phone rotates, the sheet should still be showing once the screen is rebuilt. No test guards this today, so a change that loses the sheet on rotation could go unnoticed. Residents would then have to reopen it mid-task.

The existing tests in this class drive FacilitiesActivity through setup, pick a slot with AmenityJobsTest.pickTennisSlot, tap "My family" and inspect the sheet through the familySheet helper. None of them puts the activity through a configuration change. I want a test that opens the sheet, recreates the activity and then asserts the sheet is still present. I don't know from the lines here whether the sheet already comes back on its own. Its restoration probably depends on how the dialog or fragment is held, and that still needs a look. So I'm writing the test first and will fix the screen if it fails.

Robolectric's buildActivity(...).setup() hands back an ActivityController, not the activity. For this test I'll keep the ActivityController instead, because its recreate() gives me a real teardown and rebuild, which means importing ActivityController. Before recreating, I call familySheet on the original activity to confirm the sheet opened. After recreate, I query familySheet on controller.get() again, since that is now a new instance. The assertion is just assertNotNull on the sheet in the new activity. I'm not checking the sheet's contents, which keeps the test focused on whether the sheet survives.